The icon drawables that override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold give their colour parameters meaningless names. BagIconDrawable uses str and str2, CircleLeafIcon uses val1 and val2, and the others follow one pattern or the other. A reader cannot tell which argument is the main colour and which is the secondary one without tracing every call. The comments also refer to these opaque names. The parameters and the comments that mention them should use consistent, descriptive names across all the icon classes, with no change to behaviour.

In BagIconDrawable, drawDualLabelBold passes str2 to drawStripedTile. It then calls drawIcon with str for the outline, body and S layers and str2 for the contour. drawDualLabelIcon fills a solid "68b5ef" tile and then makes the same drawIcon split. drawLabeledIcon passes the transparent "00000000" for the three filled layers and str for the contour. So in this file the first string is always the main fill colour and the second is the contour or accent colour. I'll name them color and secondColor, and use color for the single-argument method.

I keep these exact names in every icon class touched, including CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, FlameIcon and ColorDiscIcon, plus any others that override these methods. The point is one vocabulary across subclasses, not per-file guesses. CircleLeafIcon needs care: its helper takes the ring colour before the fill, so its comment has to say that secondColor is the ring and color is the leaf fill, and the argument order must not change. Comments that name str or str2 need the new names, or they will point at nothing. That applies to the "only the contour in str shows" note here and to similar notes elsewhere.

This is a rename only. All constants, strokeWidth factors, tile colours and argument positions stay the same. Java parameter names are not part of the override signature, so callers are unaffected. Any test should show that rendering is unchanged: the same paint colours reach each layer for a given pair of inputs. Compiling all subclasses is the main check.